When a project's init step is deleted, the editor's selection stops behaving. A block that is long-pressed into selection should still follow the finger when dragged, and a tap on empty canvas should leave selection mode and clear the block's highlight. Users often remove the init step while laying out steps, so selection must not depend on it.

The touch handling for selection mode is probably written on the assumption that the init step is always present. The likely weak points are code that reads it as a reference or bounds anchor while moving a selection, and code that checks it while deciding whether a tap hit empty space. Once the init step is removed through its block menu's delete entry, the surface may carry a null or stale root. Dragging then does nothing, or the deselect path is skipped, so selectionMode stays on and the step block stays highlighted. I still need to look at how the surface handles delete on the root, and at every place in the move and tap paths that touches it. The fix should guard those uses instead of forbidding removal of the init step, because the editor already lets the user delete it.

The regression test should build the usual seed layout, delete surface.rootBlock, and long-press the remaining step block. Touch points are scaled by zoomScale. The test then checks that selectionMode is on, and that a 200-pixel horizontal drag moves posX by more than 150. That margin leaves room for grid snapping and for zoom. Last, a tap on an empty area must turn selectionMode off and clear the block's highlighted flag.